If a window asks for the app background before the shared background image has finished loading, it never gets it. The window stays without the background for good. Any window should receive the background as soon as loading completes, whenever it asks.

Right now `updateBackground` only sets the background when `sAppBackgroundDrawable` is already non-null, and otherwise does nothing. Its comment says early callers are meant to rely on the waiting list, but this path never joins `sManagersAwaitingAppBackgroundImageLoad`. A manager that asks too early is therefore dropped. The natural fix is to add `this` to the waiting list in the not-loaded branch, so that the code that drains the list after loading calls `updateBackground` again. I still need to confirm that the drain does exactly that and that it clears the list. The alternative, polling or having callers retry, would duplicate what the list already exists to do. One edge case to check is that a manager calling `updateBackground` several times before the load probably gets added more than once, depending on the collection type.

Tests need to construct a manager directly, so I am adding a public constructor that takes the `Window`. The test should start from an unloaded state: no drawable and registration re-enabled, with AsyncTask running synchronously. It then calls `updateBackground`, and only after that registers and idles the main looper. It should pin down that the drawable is non-null and that it is the exact object set as the decor view's background.